The model-to-presenter result listener is inconsistent today. onFail may get a null message while onException always gets one, and success data can't be null unless every contract spells out a nullable type argument. Failure messages should always arrive, success data may be absent, and contracts should say so uniformly.

Today BaseModelResponseListener is an interface with onFail(msg: String?) and onSuccess(data: T). Every presenter has to null-check failure messages even though failures always carry text. Meanwhile a call whose server response has no data field can only be expressed by typing the listener as, say, BaseModelResponseListener<String?>, which LauncherGenderContract.Model does. I want onFail(msg: String), and I want nullability on the success side, as onSuccess(data: T?), so contracts can use plain BaseModelResponseListener<CategoryBean> and implementers get a nullable parameter. Declaring T as `in` lets a listener of X? be passed where a listener of X is expected, so callers that still build listeners with a nullable type argument probably keep compiling. I'm also making it an abstract class. That means every object expression needs the constructor call, `object : BaseModelResponseListener<X>()`, and the existing implementers have to be updated.

The gender contract switches to BaseModelResponseListener<String>, and its presenter's gender becomes String? to match the model. Whatever produces listener callbacks probably needs a look, so that it never hands onFail a null message. A test should pin down that code 1 reaches onSuccess, that another code reaches onFail with its msg, that an unreachable server fails, and that a 401 posts token-invalid.